SwipeRefreshView's load-more logic talks to its RecyclerView and layout managers through single-letter calls such as a(...), m(), n(), i() and C(). It is unclear what these do, and they probably do not match the standard RecyclerView API the project builds against. This logic decides when the list has scrolled to the bottom, so it should be readable, verifiable and consistent with the sibling adapter and decoration classes. Each call should use the documented RecyclerView and LayoutManager method it stands for, with no change in behaviour.

Right now setRecyclerViewOnScroll registers its OnScrollListener through recyclerView.a(...). The canLoadMore check then reads the last visible position through m() for a LinearLayoutManager and n() for a GridLayoutManager. For a StaggeredGridLayoutManager it sizes an int array from i() and fills it with a(lastPositions) before handing it to findMaxPosition. Finally it compares the result with getLayoutManager().C() - 1 to log "滑动到底了". None of these names explains itself. The comments beside them (设置滚动监听 and 获取最后一条可见position的方法) are the only hint. The same kind of calls appear in BaseRecyclerAdapter, ListDividerDecoration and ItemClickHandler, so this is one sweep across the RecyclerView helpers, not an isolated fix.

I map each call to its public counterpart. a(listener) becomes addOnScrollListener. m() becomes findLastVisibleItemPosition, matching the linear branch in BaseRecyclerAdapter. For the grid branch, n() becomes findLastCompletelyVisibleItemPosition. i() becomes getSpanCount, a(int[]) becomes findLastVisibleItemPositions, and C() becomes getItemCount. I am not aligning the grid branch to "visible" just for symmetry, because that would be a behaviour change and not a renaming. One thing still needs a look: GridLayoutManager probably extends LinearLayoutManager, and the linear instanceof check comes first, so the grid branch may never run. That deserves its own decision.

Nothing else in the flow changes. The itemCount threshold, the Log.e message and findMaxPosition stay as they are. A test should pin down the bottom-of-list detection for each layout manager type: scroll to the final item and assert the last position equals getItemCount() - 1. It should also check that the listener is actually attached after setRecyclerViewOnScroll.